When the server answers a request with an error status, such as a 500, the app crashes instead of failing gracefully. This happens when confirming a ticket purchase on the detail screen, when loading the bank list on checkout, and when registering after Google sign-in. The progress dialog never closes and the screen dies. Each of these should end the way a lost connection does. The purchase should close its dialog, show the usual network-error toast and stay on the screen. The bank list should appear empty. A signed-out user should stay signed out. A server outage should never take the app down.

Each of these callbacks reads `response.body()` and immediately calls `getStatus()` on it. Retrofit only gives a parsed body for a successful status. On a 500 the body is null, so `onResponse` throws. In `DetailTicket` that happens inside the checkout confirmation and inside the registration call in `handleSignInResult`. In `Checkout` it happens in the bank list callback. The progress dialogs opened before those calls are never dismissed, because the code that would close them sits after the null dereference.

The fix in each callback is a null check on the body before anything else reads it. For the checkout confirmation, I want the outcome to match a real network failure exactly. That means the same dialog dismissal, the same toast and no navigation. The simplest way is to hand off to the callback's own `onFailure` with an `HttpException(response)` and return, so there is one failure path rather than a copy of it. For the bank list, `setLoading(false)` already runs first, so returning early leaves the list visible and empty. That matches what a non-"1" status already does to the list. The registration callback gets the same treatment, and the user is not treated as logged in.

I considered checking `response.isSuccessful()` instead. But a null body is the thing that actually crashes, and it can arrive with other statuses too, so guarding on the body covers every case that matters here. A global interceptor would hide the status from the screens and change behaviour for calls I am not touching, so I prefer local guards.

While I am in `DetailTicket`, `setResult(Activity.RESULT_OK)` belongs in `onCreate` rather than `onDestroy`. Setting it during destroy is probably too late for the caller to receive it, and the calling screen needs it to re-read the login flag. The quantity should also be pulled down to the remaining ticket count, but not below one, when the selected schedule has fewer tickets than chosen. Those are separate from the crash. The test I am writing targets the error statuses.

The test runs everything under `Harness.answering(500)`, so every request gets an error status. The purchase path probably reads the device id, so the test grants `READ_PHONE_STATE` and gives the shadow `TelephonyManager` a device id first. Then it opens the detail screen signed in, sets a note, taps buy and confirms. It checks that the progress dialog settles to not showing, that the latest toast is "Terjadi kesalahan dengan jaringan Anda, silakan coba beberapa saat lagi", and that no activity was started.

Next the test builds `Checkout` with an amount, date, order id and data. It waits for `recyclerBank` to become visible and asserts it has zero children. Last, it opens the screen signed out and taps sign-in. It fills a phone number in the dialog and confirms, then feeds back a successful result carrying `StandInSignInActivity`'s name and email extras. It waits for the signing-in dialog to close and asserts `viewModel.isLogin()` is false. Together these pin down no crash, dialogs closed, the right message and no false success.